Chart text with placeholders renders wrongly in two ways. If the user's text literally contains "]}", the closing brace disappears. Refilling the chart data also leaves entries from earlier calls behind. Displayed text and data should match exactly what was configured, every time.

In textReplacement, a stray user "]" that is not part of a "$[...]" placeholder is temporarily rewritten as "]}". At the end, every "]}" is turned back into "]". That marker is a normal character pair a user can type, so a genuine "]}" in the input loses its brace. The marker also still contains "]". The surrounding scan probably looks for "]", so it may find the same character again instead of moving past it. I'll use a marker of four closing braces. It has no "]" and is far less likely to appear in real text. The comment describing the trick needs the same update, and the replaceFirst call and the final replace must use the identical string.

Separately, fillDataMap only adds to dataMap and never resets it. Calling it again after viewDataArray changes leaves stale keys. Clearing the map at the start of the method fixes that. Tests should check three things: text containing a literal "]}" comes back unchanged; a stray "]" between placeholders still renders as "]"; and two calls to fillDataMap with different data leave only the second call's entries.